Our Robolectric screen tests each reach the editing screens in their own way. Some copy the full "open RouteActivity, answer the picker, follow the started intent" sequence. Others skip RouteActivity entirely and build the screen from a hand-made intent. Each file also carries its own copy of the same 60-second "idle the main looper until a condition holds" loop.

The tests should all reach a screen the way the home screen does, through RouteActivity and the picker, and all wait the same way. A change to the routing should then break every screen test that depends on it, and the setup should live in one place.

In this test class, `open(toGif)` drives the whole home-screen path by itself. It grants the read and write storage permissions on the application and builds a bare `Activity` without setting it up. It calls `RouteActivity.startActivity` with `VideoEditActivity` as the target and a bundle carrying `video_to_gift`, then builds `RouteActivity` from the home activity's next started intent. It takes the route's `nextStartedActivityForResult` and asserts that it is `MatisseActivity`. It feeds back `Matisse.EXTRA_RESULT_SELECTION_PATH` with the one video and asserts that the route is finishing. Only then does it build `VideoEditActivity` from the route's next started intent. Alongside that sits a private `idleUntil` that idles the main looper, sleeps 50 ms, and fails with "timed out" after 60 000 ms.

VideoToolsTest has near-copies of both pieces. Its `await` does the same loop, and its `open` runs the same route sequence, but without the picker-class or finishing checks, and it grants permissions in an `@Before`. ToolScreensTest has a third copy of the loop, `waitFor`, and it does not go through the route at all. It builds each tool from `Intent(app, cls)` plus `video_path`, so a broken hand-off in RouteActivity would pass unnoticed there. That gap in ToolScreensTest is the real problem; the duplication is what let it happen.

I want one top-level test helper, `pickThroughRoute(paths, type, target, bundle)`, that returns the intent RouteActivity starts after the pick. Each test keeps building its own screen from that intent, and each builds a different class. The helper grants the permissions itself, so callers no longer need an `@Before`. It keeps the stronger checks from this file: the picker is `MatisseActivity`, and the route finishes after the result. VideoToolsTest thereby gains checks it lacked. The wait loop moves to `RealMedia.idleUntil`, since every file already imports `RealMedia`. It should keep the same 60 000 ms limit and 50 ms sleep so the timing stays the same. That change to `RealMedia` still needs to be written.

One difference needs care. This file reads intents from the route's own shadow (`nextStartedActivityForResult`, `nextStartedActivity`), while VideoToolsTest reads everything from `shadowOf(app).nextStartedActivity`. The helper uses the application-level queue throughout, as VideoToolsTest already does for the picker and the started screen. For that to work, the intents RouteActivity starts for a result probably must also land in that queue. I'll confirm this holds for the picker intent rather than assume it. The helper also sets up the launching activity with `Robolectric.setupActivity`, where this file only called `get()`. That should be harmless, but it is a difference. `RouteActivity.startActivity` must accept a bundle alongside type and target. This file already passes one, but I should check the parameter order matches the helper's positional call.

After the move, this file no longer needs the `Manifest`, `Activity`, `Matisse`, `MatisseActivity`, `RouteActivity` or `RuntimeEnvironment` imports. `Looper` and `shadowOf` stay, because `export` still idles the main looper once after the database poll. The `extractImageShowsFramesAndTheWholeRange` test still builds `VideoExtractImageActivity` from a direct `video_path` intent; only its wait changes to `RealMedia.idleUntil`. In ToolScreensTest, `export` now passes `cls` as the target and its extras bundle through the route. This checks that RouteActivity forwards those extras along with the path.

The tests should pin down a few things. The picker opened is Matisse, and RouteActivity finishes once it has the selection. The screen built from the returned intent actually loads the picked video, seen here through `imageWrapper` gaining children. The `video_to_gift` flag survives the route, so the GIF and video export cases still behave differently. In VideoToolsTest, the started component must match the requested screen for non-edit route types, where the target is null.